In `createPermissionResult`, the parameter and locals are called `list`, `arrayList` and `str`. Those names say nothing about what they hold, which makes the method harder to read than it should be. Please give them descriptive names. The method's behaviour must not change: the same results in the same order, and the same null-check message, "permissions".

Right now `createPermissionResult` takes a `List<String>` called `list`, checks it for null under the label "permissions", and walks it with a loop variable `str`. For each element it adds a `PermissionResult` to `arrayList`. The result type is GRANTED when `isGranted` holds. Otherwise it casts the context to `Activity` and picks DENIED_PERMANENT or THIS_OPERATION_NOT_PERMITTED depending on `isPermissionPermanentDenied`. The null-check label already says "permissions", so naming the parameter `permissions`, the loop variable `permission` and the list `results` brings the code in line with the message. It also matches the doc comment, which talks about one result per permission. I am not going to rework the nested ternary or the `Activity` cast. That would widen a pure rename into a behaviour change, and the comment about the cast still holds as written.

Renaming a Java parameter does not change the signature callers depend on, so nothing elsewhere needs to change. The existing tests are enough if they cover result order and the three result types. A test worth having, if none exists, gives a mix of granted and denied permissions and asserts that the output follows the input order.